The playlist detail screen's state collectors no longer fit the activity. They call static helper accessors on PlaylistDetailActivity and read state fields under outdated names. The collectors should work directly with the activity's real binding, adapter, view models, reorder flag and UI update methods. The screen's title, song list, summary, loading and not-found display must keep working.

Right now UiStateCollector reaches the activity through static helpers such as getAdapterOf, getBinding, isReorderMode, formatSummaryOf and onUiStateChanged. It reads currentPlaylistDetails and isPlaylistNotFound from the state and writes the summary into summaryText. The activity itself keeps binding, adapter, the view models, reorderMode, renderMiniPlayer and updateUiState private, and it collects uiState and playerState inline in onCreate. I will open those members to internal and have the collectors use them directly, rather than keep a separate layer of static wrappers. The other collectors (AdapterSongUpdater, SongFlowCollector, MessageFlowCollector) need the same treatment. onCreate will then start the extracted collectors inside repeatOnLifecycle.

In this collector, the title reads currentPlaylist's name and falls back to common_playlist when it is null. The summary goes to sortSummaryText through buildSummary. The reorder guard stays, so edits in progress are not overwritten. updateUiState still runs on every state, with playlist_not_found as the message only when playlistNotFound is set. The remaining updateUiState argument and the exact state field names still need a check against the state class. Tests should pin down the title fallback, the untouched list and summary in reorder mode, and the not-found message.